The check that decides whether to request a walking route to a tapped map point casts the straight-line distance to float even though it already is one. That redundant cast adds noise to the 10 km threshold check. It should read cleanly, with the threshold behaving exactly as it does now.

In `MapOverlay`, `distance` is declared as a `float` and comes from `AMapUtils.calculateLineDistance` between the user's location and `mLatLng`. The condition still wraps it in `(float)` before dividing by `1000f` and comparing against `10f`. The cast does nothing, because the value is already a float and the division is already float arithmetic. It also hints that the type might be something else, which it isn't. I'm dropping the cast and leaving the comparison as it is. Changing the threshold to compare metres directly against 10,000 would also work, but it would stop matching the nearby comment, which explains the kilometre conversion with the 12,000 m → 12 example.

Behaviour has to stay identical. A walking route query through `routeSearch.calculateWalkRouteAsyn` is issued only when the distance is strictly under 10 km, so exactly 10 km still skips the query. No other code needs to change. If there is a test, it should pin down the boundary: a point just under 10,000 m triggers the route query, and 10,000 m or more does not.